The factories in the app.di2 package, including the one supplying LogsRepository, are written against opaque types from a package called c00: d_2, i_2 and a helper call h_2.e. Nobody can tell from the code what these are. A reader has to guess that they mean factory, provider and a null check. These factories should be expressed with the standard Dagger internal factory, provider and precondition types. Then the dependency wiring can be read and maintained like ordinary generated Dagger code. Behaviour should stay the same.

Today SecondRepositoryFactory implements d_2<LogsRepository>. It holds i_2<HttpClient> and i_2<ServiceSource> for its inputs. Its static provide wraps networkModule.provideSecondRepository in h_2.e. Reading the shape, d_2 acts as the factory interface, i_2 as the provider and h_2.e as a non-null guard on the module's result. The names say none of this, and the same pattern repeats across the package: RequestRepositoryFactory, NetworkClientFactory, LoggerWrapperFactory and ContextProviderFactory all use the same three c00 names. So this file moves with its siblings to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I swap these one for one rather than adding local aliases or wrapper interfaces. This keeps the class shapes, the private constructor, the create signature and the provide method exactly as they are. Only the type names and the null-check call change. The class comment still holds: building LogsRepository needs the full HttpClient, which comes at the end of the CryptoRepository → NetworkCrypto → HttpClient chain.

Whatever calls create must now pass dagger.internal.Provider instances. The component wiring these factories probably needs the same type update, and that still needs a look, as does whether anything else imports c00. The get override below probably calls provide with httpClient.get() and serviceSource.get(); that should still compile unchanged. A test should check two things: provide returns the module's LogsRepository, and a null from provideSecondRepository still fails fast instead of propagating.